The map presenter's polling code names its request arguments misleadingly. The value read from `AppPrefs.getProfileId()` is called `userName` in some places and `name` in another, and the hashed request signature is called `token`, which suggests an auth token. The same mislabelling carries into the parameters of the static request helpers that pass these values to the API service. The cleanup should make the names match what the values are, consistently across events, users and friends. Polling intervals, request arguments and error handling must stay exactly as they are.

Today each of the three refresh methods, `refreshEvents`, `refreshUsers` and `refreshFriends`, reads `AppPrefs.getProfileId()` into a local. The first two call it `userName` and the friends method calls it `name`. Each then computes a value with `AppUtils.hash` and stores it in a local called `token`. For events and users the hash input is the fixed lower coordinate bounds plus the salt constant. For friends it is the profile id plus the salt. These two values go into the `RequestEventsFunc`, `RequestUsersFunc` and `RequestFriendsFunc` constructors. Those feed the static helpers `requestNearEvents`, `requestNearUsers` and `requestNearFriends`, whose parameters are again `userName` and `token`, and which hand them straight to `getNearEvent`, `getNearUsers` and `getNearFriends` on `apiService`.

The problem is only in the names. The first argument is a profile id, not a user name. The second is a per-request signature derived from the arguments, not a session token. Someone reading `refreshFriends` would reasonably think the hash is built from a display name. Two different names for one concept makes it harder to check that every call site passes the same thing. I plan to call the id `profileId` and the hash `sign` everywhere in this class: the locals in all three refresh methods and the parameters of all three static helpers. Then one word describes each concept from where it is read to where it leaves for the service.

I could rename only the locals and leave the helper parameters alone, since Java passes arguments by position and nothing would break. But the helpers are where the values meet the API call, and a mismatch there is exactly the confusion I want to remove. So the rename goes all the way down. I am deliberately not touching the hash inputs, the interval lengths (60 seconds for events and friends, 30 times 60 seconds for users), the coordinate strings, or the ready-flag filters and actions. This is meant to be a pure renaming.

While in the class I also want to tidy the teardown method. It calls `subscriptions.unsubscribe()`, then copies `subscriptions` into a local `current` only to call `clear()` on it, and then replaces the field with a new `CompositeSubscription`. The local alias adds nothing because it points at the same object, so I will call `clear()` on the field directly. The order of unsubscribe, clear and reassignment stays the same, and so do the flag resets before them.

Elsewhere, the func classes take these values positionally, so their call sites compile unchanged. Their own field or parameter names probably still say `userName` and `token`, and they deserve a look so the naming stays consistent past this class. The `apiService` interface may also name its parameters this way. Renaming there is cosmetic unless the names feed request annotations, which I need to check before touching anything.

Since behaviour must not change, a test should pin down what reaches the service. With a stubbed profile id, each refresh path, once its interval fires, should call the matching `apiService` method with that id as the first argument and the same hash as before as the second. For events and users that is the hash of the fixed bounds plus salt. For friends it is the hash of the profile id plus salt. The coordinate arguments should stay "-90", "-180", "90", "180". A teardown test should confirm that existing subscriptions stop emitting and that the presenter can start polling again afterwards.